AppSettings can currently be reached through several interchangeable entry points: a `get()` function, an `instance` property, a `lazyInstance` property, and a `chooseBookInfo` property alongside `getChooseBookInfo()`. DataLoadListener likewise has `onFailed` and `onFailure` aliases next to `onError`. Callers mix these freely, which makes the code harder to read and search. Each should have one entry point, and every caller should use it.

Right now CourseViewModel reads the chosen book through `AppSettings.get().chooseBookInfo`, and it does so in two places. One read happens inside the IO block at call time. The other happens in `loadTextbooks` before the dispatcher switch. Its listener callbacks go through `onFailed`, which only forwards to `onError`. All of these aliases are thin wrappers: `get()`, `instance` and `lazyInstance` all return the same lazily created singleton, and `chooseBookInfo` simply calls `getChooseBookInfo()`. I am keeping `getInstance()` and `getChooseBookInfo()` because they are the explicit Java-style names that some callers already use. The singleton itself becomes a private `Lazy`, so no property leaks out. Behaviour should not change. The read timing in both load paths stays where it is. The empty-list path still sets code -90004, and a null-data reply is still reported as a failure with code -1 and an empty message.

Removing the aliases means every caller has to move over. That includes ChooseGradeFragment, NewWordAfterClassActivity, MainViewModel, MainActivity, LiteracyViewModel and CourseTest. Other modules probably use `onFailure` or `AppSettings.instance` too, so the build will point out what still needs a look. The existing course flow test, which picks a grade and term and checks the "二年级上册" title, should keep passing unchanged in meaning.